The currency-details asset fragment does not fit the rest of the project's dependency wiring. It still uses an opaque `a_2` app-component type and a module from a bare `module` package. It should use the named `AppComponent` and the assets module package, so it compiles alongside the sibling asset screens that are moving the same way.

Right now `AssetsCurrencyDetailsFragment.injectComponent` takes an `h1.a_2` and hands it to `AssetsCurrencyDetailsComponent.builder().appComponent(...)`. It builds the module from `module.AssetsCurrencyDetailsModule` and passes it through `.assetsModule(...)`. Callers such as `UserSession` and `AssetsCurrencyDetailWithdrawActivity` are switching to `app.di5.AppComponent`, and `AccountOverviewAssetFragment` is moving to `app.assets.module` with a module-specific builder setter. That leaves this fragment referring to a type and package that no longer line up. I'll import `app.di5.AppComponent` and change the override's parameter type to match. I'll also import the module from `app.assets.module` and call `.currencyDetailsModule(...)`.

The setter name has to match whatever `AssetsCurrencyDetailsComponent`'s builder declares, so I still need to confirm that in the component. The base class's `injectComponent` signature must take `AppComponent` too, or `@Override` will fail. Nothing about `DialogModule` or `inject(this)` changes. The real check is that the project compiles and the fragment's presenter is injected when it opens.